The composable lambda classes route their restart flags through an opaque helper, U.d_2.W, so readers cannot tell what changed | 1 becomes before it reaches the callee. These call sites should use the named Compose runtime function instead, and the comments that mention the helper should be updated to match, so the recomposition code reads clearly.

In DialogContent, both branches compute changed | 1 and pass it through U.d_2.W before handing the result to D2.f.b or NoteViews.noteDetail. The comment on the first branch also names that helper. The branches also differ in how they touch the Integer argument. One calls getClass() and the other intValue(), so each throws on a null and otherwise ignores the value. The unclear name hides that this step is the runtime's updateChangedFlags. I am replacing it with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file needs no new import. I am also fixing the comment so it names the same function.

The same substitution belongs in ContentLambda, ScreenContent and ContentRefresher. The related U.d_2.T layout writes become Updater.set in the card and screen content classes. Other files probably still call these helpers and need a look. A test should check that each branch still forwards changed | 1 after the update. It should also check that a null Integer still throws.